When the guest and emergency booking form is opened without a network connection, its canteen and meal-payment lists never load. Tapping either of those boxes should then do nothing. It must not crash the app, so an offline user can still back out of the form.

Today the click listeners on payMealTypeLl and canteenLl build an adapter straight from mealPaymentStatusList and canteenMasterList. Those are probably lateinit properties that are assigned only when the network calls succeed. Offline they are never assigned, so the first tap reads an uninitialized lateinit and throws. I'll add a guard at the top of each listener that returns when the backing list isn't initialized. I prefer that to initializing the lists as empty: an empty popup would look like a broken list, and making them nullable would spread null checks into the adapters. The popups are built afresh on each click, so a tap after the data arrives still works.

The test opens the form from the booking screen's go button with the network switched off. It taps both boxes, then asserts that no ListPopupWindow was ever shown. That pins down both that there is no crash and that nothing opens.